The names in the closing-label code do not say what they hold. AppConstants has firstLabels, secondLabels and codes. In the perek page, a local called massechet actually holds a chapter number. A comment says the hadran check looks for a "first mishna id", but it tests the perek's last mishna. This makes the end-of-massechet and hadran logic hard to follow. Rename these for clarity and fix the comment, with no change in behaviour.

In the perek page, when mishnaDatabase.isLastPerek(perek) is true, the code takes perek.getChapterNumber() into a local named massechet. It passes that to getMassechetByPerek and uses it as the key into secondLabels. That map holds perek labels such as 305 and 75, so the name massechet misleads. I'll call the local chapterNumber. The hadran check tests perek.getToMishna() against codes, and codes lists the last mishna of each seder. So the comment's "first mishna id" is wrong and should say "last".

I'm renaming firstLabels to perekLabelsByMishna, secondLabels to perekLabelsByPerek and codes to sederEndMishnaIds, so each name says what it is keyed by and what it holds. These are fields on the AppConstants interface. Every use has to change together: the put calls in the MishnaDatabase constructor, the mishna page's closing-label and hadran block, and this fragment. While in MishnaDatabase I'll rename the loadMishna parameters bookID, chapNum and verseNum to massechetId, perekNum and mishnaNum, to use the project's own terms. Nothing should change at runtime; the map contents and the id list stay as they are. A test should confirm the output is unchanged: the last perek with chapter number 305 or 75 gets the extra "ופרק" label, and a perek whose last mishna is in the seder-end list gets the hadran paragraph. I'll also search for any other references to the old names.